The test host for the XPages components can build a page but cannot show it the way the editor does, so there is no way to check in a test how a control is drawn. In particular, nothing confirms that a dialog places its child controls in its body, between header and footer, or that its styles are registered once the plug-in starts. Tests need to start the components plug-in as the platform would and render a page on a real canvas with the plug-in's own edit parts and figures. Other tests in the same JVM must still see no running platform.

Today HostDesigner gives a test a page document, lets it add controls to that page, and stubs some calls with a proxy that returns zero for int and null for anything else. Nothing in it starts ComponentsPlugin, and nothing puts the page into a GEF viewer. So a test can check the DOM but not what the editor draws, and it cannot see whether the style factories reach XFacesStyleRegistry.

Two things block this. First, the plug-in's styles look up their images in the platform only once, when StyleUtils is first loaded. If that class loads with no platform running, the lookup does not happen as it would in the editor. Second, the editor finds edit parts and figures by a control's tag, and the test host has no matching path.

I will give the host a static, synchronized way to start the plug-in. It returns early if ComponentsPlugin.getDefault() is already set. Otherwise it creates an empty OSGi framework through the FrameworkFactory that ServiceLoader finds, with its storage in a temp directory. It hands that framework's bundle context to InternalPlatform, starts the plug-in with the host's bundleContext(), and forces StyleUtils to load with Class.forName. A finally block then stops the platform and the framework and waits up to 10000 ms for the stop.

I rejected leaving the platform up for the whole run, because other tests in the JVM rely on no platform running. Opening the platform only for that moment keeps them unaffected. If the plug-in fails to start, the finally block still shuts the framework down. A later call would probably retry, since getDefault() would still be null.

For rendering, the host will build a ScrollingGraphicalViewer on a Shell from Display.getDefault(), with a ScalableRootEditPart. It takes two maps keyed by local name, one of EditPartFactory and one of FigureFactory. Elements get their part from the factory for their tag. Any other model, such as a part of a control or a wrapper of its node, goes to the factory that made its context part, which I track in a map from part to factory. When there is no factory, or the factory returns null, the element gets the designer's FormElementEditPart. That null is recorded too, so its children also fall back. Figures come through the ElementEditPart.FIGURE_FACTORY property. The lookup uses the local name of the part's node and returns null when the node or its factory is missing, which probably lets the default figure apply. The viewer's contents are the page's document element. This needs a Display, so headless runs probably need a look.

The test should start the plug-in and assert that the registry returns a DialogStyleClassFactory for the XP dialog key. It should then put a button in a dialog and render it with the dialog's part and figure factories. It should check that the dialog's part is a DialogEditPart and its figure a DialogContainerFigure, and that the button's figure has the dialog's content pane as its parent.